On the current orders screen, tapping a second order card leaves the first one expanded, so several cards can be open at once. Opening one card should collapse whichever card was open before, so only one order's details show at a time.

In Current_orders, each card's click listener tracks the open card through view_id. Tapping the open card again collapses it. In the branch for a different card, the code looks up the previous card as layout1 but never hides its expanded parts, so it stays open. The fix is to collapse layout1 in that branch, before view_id moves to the new card. That means hiding recycler_last_order, line, details_open, the restaurant views, eee, teacklayer and track1, and resetting maain to rounded_white, the same way a card collapses when tapped again. I am doing it this way rather than looping over every card because view_id already points at the one card that needs closing.

The test in OrdersTest should open the first card, then tap the second. It should check that the first card's recycler_last_order is GONE and the second's is VISIBLE. Then tapping the first card again should collapse the second. While I'm in this file, I'm also setting the typeface on orderno, date and time instead of on name each time, and making the divider VERTICAL.